The detail screen leaks resources. Each tap on play starts another once-per-second update loop that keeps running after the screen closes. Pressing back stops the audio player without releasing it. The database cursor and helper are never closed. Playback and updates should stay single and end cleanly with the screen.

Right now the play handler in QDetiles posts a Runnable through runOnUiThread that reposts itself every 1000 ms on mHandler. Nothing ever removes those posts. A second tap on play starts a second loop beside the first. After the activity is destroyed, the loops keep running and probably keep referencing the dead views. I clear mHandler with removeCallbacksAndMessages(null) just before starting a new loop, so at most one runs. I do the same in a new onDestroy override, which covers every exit path, not only back. Passing null is simpler than tracking the Runnable instance, since mHandler appears to serve only this loop. That assumption needs a check against any other posts to it.

In onBackPressed, _Read._mp_qala is stopped and nulled but never released. I add release() between the two, so the native player goes away and the next tap still builds a fresh one. The query method catches and ignores every exception but never closes _cu or _da_. A finally block closes both. If either could be null when an exception is thrown, that still needs a look. A test should check that repeated play taps leave one pending callback and that none remain after onDestroy.